The codebase uses a local interface, DragState2, for what is really Compose's read-only state holder. Its name misleads readers and keeps us from passing ordinary Compose state objects around directly. References should use Compose's own State type so the intent is clear and the types line up.

In ComposeUiHelpers, a remembered value created by SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) is cast to DragState2 and read through getValue() to get the expanded flag. The only thing the code needs is a readable state value. Naming it DragState2 hides that, and it ties every caller to a local type that duplicates androidx.compose.runtime.State. So I am switching the cast and the local variable to State and importing it. The logic stays the same: the getValue() read, the Boolean cast and the rememberedSetter lookup that follows are untouched.

This has to happen across the codebase at once. Interfaces like StateHolder8 extend the type, fields and constructors in LiveDataValueSetter, TypedPair, ListenerNotifier, PaymentSheetAnimatedContent and ToggleTextContent hold it, and other lambdas cast to it. Those all move to State too. A leftover DragState2 cast on a mutableStateOf result would probably fail at runtime, so I still need to check for stragglers. Some sites assign through the value (ImageCacheWrapper's onError sets value = true), and State is read-only in Compose. Those casts still need a look. A test should confirm that the expanded toggle still reads false initially and flips after the setter runs.